RouteGuideModel and several sibling stores and view models each carry an empty nested Companion class and a static initializer that builds one on class load. Nothing uses these. They add clutter and a Kotlin-internal import, so they should go, leaving behavior unchanged.

In RouteGuideModel the static block calls new Companion(null) when the class loads. Companion has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods, and the instance is thrown away at once. Its only observable effect is loading one more class, so removing the static block, the nested class and the now-unused DefaultConstructorMarker import should not change behavior. The kotlin.LazyKt, Intrinsics and function-type imports stay because other code still uses them.

The same empty pattern appears in EnlargeMapViewModel, SpeedViewModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData, so I clean them all together. Since Companion is public, I still need to search the project for any outside reference such as RouteGuideModel.Companion before deleting it. There is nothing new to test beyond confirming that the project compiles and that the existing guide-style and observable getters behave as before.